WebView pages in our base web activity currently load every kind of plain http resource when the page itself is served over https, scripts included. We want https pages to still show http images and similar passive media, while active http content stops loading.

In the base activity's setup, after setWebViewSetting, the code checks whether the SDK is at least LOLLIPOP and then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says the goal is letting https pages load http resources. With that mode, any http subresource goes through, active or passive. We only ever needed the passive case, mostly images. MIXED_CONTENT_COMPATIBILITY_MODE fits that: the WebView keeps allowing some mixed passive content and blocks active content such as scripts.

I'm choosing that mode over MIXED_CONTENT_NEVER_ALLOW because fully blocking would probably break http images on existing pages. Below LOLLIPOP the call is skipped either way, so older devices keep their default behavior. I'll update the comment to match. Pages that depend on http scripts will probably stop working and need a look. A manual check should confirm that an https page still shows an http image and no longer runs an http script.